The stickers download fragment refers to its base class, the image loader, the palette helper and the Facebook ad types and callbacks by short names that are unclear (j, t, p, r, b_2, a(), e(), d() and the like). The rest of the app now uses readable library names and renamed shared helpers for the app folder, server address and sticker header, so this screen no longer lines up with them. The screen should build against those names and behave exactly as before: same URLs, same folders, same colours, same ad loading.

Today the fragment extends a class named j and implements f and r. It loads banners with t.a(context).a(url).a(view, callback), where the callback has methods a() and b(). It gets colours from android.support.v7.d.b_2.a(bitmap).a().a() and reads swatch.a(), e() and d(). The ad listener methods take com.facebook.ads.b_2 and com.facebook.ads.d. Paths and URLs are built from AppUtils.appFolder and AppUtils.serverUrl, and the adapter calls dataHelper.getStickerHeader(). The neighbouring fragment and the photo frame adapter are moving to the readable forms, and AppUtils now exposes rootFolder, so this file has to follow or it stops matching.

I map each call to the readable API without changing what it does. The base class becomes the support Fragment. The loader becomes Picasso.with(context).load(url).into(view, Callback), and a()/b() become onSuccess()/onError(). The palette chain becomes Palette.from(bitmap).generate().getVibrantSwatch(). I keep the colour roles where they are: the swatch's main colour for the container background, the body text colour for AppName and both progress labels, and the title text colour for the download button. In ABC mode the title colour also tints PreviewIcon. The ad field becomes NativeAd with setAdListener(this). The first two listener methods become onAdLoaded and onError taking Ad and AdError. I keep the other three as b, c and f with the Ad parameter, because that is how the adapter's anonymous listener declares them, and I leave interstitialAd.k() and ad.a() alone. The test device call becomes AdSettings.addTestDevice.

I could keep the unclear names and only adjust the few references that broke. But then this fragment would disagree with the other files that now use the readable forms, and the listener signatures have to match across all of them. A wholesale rename of the types and callbacks is cleaner.

For the server address I use ServerUrls.baseUrl. The folder root becomes AppUtils.rootFolder, which holds "/FencyFrames/". Edge cases sit in the string joins. getTempFile and the sticker downloadFile join rootFolder with "/temp/", but onPostExecute joins it with "temp/". With a trailing slash on rootFolder, the first form gives a doubled separator. java.io.File should probably collapse that, so the zip written and the zip checked are the same file, but it is worth confirming. The ABC paths join "abc/temp/" straight after rootFolder, and the comment notes this relies on the trailing separator, which rootFolder has. The space handling stays as it is: "%20" in URLs, and spaces dropped in folder names.

Outside this file, ServerUrls.baseUrl has to exist and point where serverUrl pointed. DataHelper needs a getHeader() that returns what getStickerHeader() returned, and that still needs a look. The other fragment and the adapter need the same ad listener and loader renames, and the adapter also switches to isFrameDownloaded. Any remaining appFolder or serverUrl users elsewhere probably need the same change.

A test should pin down the built strings. Category "Love Pack" should request ".../Stickers/Love%20Pack/banner.jpg" and ".../Stickers/Love%20Pack/256.zip" and unzip under "LovePack/". ABC mode should hit the "ABC/" and "abc/" paths. Preview names should swap ".txt" for ".png". The swatch-to-view colour mapping should match the roles above. Finally, the ad listener should receive onAdLoaded when the native ad loads.